The fragment that shows the IAmA tabs no longer builds. It points at resource IDs, a search entry point, and base-class hooks that do not match what the rest of the app now uses. Its overrides for the content-shown and appearance-refresh callbacks no longer line up with its drawer-content base class. I want it to compile and behave as before. The tab strip and pager should bind, the screen view should be logged when content appears, the search menu item should open search limited to IAmA, and opening the drawer entry should show IAmA content.

Right now this fragment refers to R.IdRes for sliding_tab_layout, viewPager and search. It calls SearchLauncher.i for the search menu item. It gates logScreenView and setOpenPending on initCheckIsSuccessful(). It overrides onContentShown() and refreshAppearance(boolean) with @Override. The sibling fragments show where things actually live now. ProTipsFragment looks up R.id.sliding_tab_layout, R.id.viewPager and R.id.search and calls SearchHelper.showSearchDialog. SubredditFragment3 overrides S() as its content-shown hook and gates on P(). SubredditFragment2 also gates on P(). This fragment is simply out of step with those names, and @Override turns the mismatch into compile errors rather than silent non-overrides.

The fix is to align with what the other drawer fragments use, not to add shims. I will switch the IDs to R.id and replace the SearchLauncher import with search.SearchHelper. The search case becomes SearchHelper.showSearchDialog(getContext(), "IAmA"). The gating check becomes P() and the content-shown override becomes S(). Adding wrapper methods with the old names to the base class would spread the inconsistency, and the neighbours already settled on these names. The names P, S and E are unclear. I am matching them by role, judging from how the sibling fragments use them, rather than by meaning.

The one I am least sure of is refreshAppearance(boolean). I am mapping it to E(boolean), but no sibling confirms that name. I still need to check AbstractDrawerContentFragment to confirm E(boolean) is the appearance-refresh hook and that S() is the content-shown hook in that class too. SubredditFragment3 extends DrawerContentFragment, which may differ. The call to CommentPagerFragment.styleTabLayout(tabs, true) stays. tabs is only bound inside S() via bindTabLayout, so an appearance refresh before content is shown could still pass a null tabs. I am not touching that ordering, but styleTabLayout should probably be checked for null tolerance. setOpenPending keeps its name and keeps calling super.setOpenPending() first.

A test should pin down several things. Selecting the search item returns true and opens the search dialog scoped to "IAmA". The content-shown hook logs the screen view only when P() holds, and then binds the activity's tab layout. setOpenPending shows IAmA content only when P() is true. A build of the module is the first check, since the @Override mismatches are what break it today.